When the home pager removes the category tab, its content page (CategoryNewFragment or the A/B variant) stays attached to the activity. Leftover pages pile up and do not follow the tab's lifecycle. The content page should be created and torn down together with the category tab's own view.

Right now CategoryFrameFragment picks a content fragment from HomeAbTestManager.getLocalCategoryABtest(), passes it the frame's own arguments bundle, and replaces R.id.frame_content. It does this through getActivity().getSupportFragmentManager(). That manager belongs to the activity, so the content page is a sibling of the tab and not its child. When the pager removes the tab, the activity manager still holds the page, and when the tab comes back another replace stacks on top of that state. The fix is to use getChildFragmentManager(). Then the page is nested under this fragment and is removed and restored with the tab's view. The getActivity() null check can probably stay as a guard, and the commitAllowingStateLoss caveat still applies. I also need to update the comment, which currently says the activity manager is deliberate.

Tests need two adjustments. First, the A/B test that uses findFragmentById on the activity manager has to look inside the tab's child manager instead. Second, I want a test that removes the tab through the activity manager and then checks that no CategoryNewFragment is left there. After adding the tab back, the page should reload and show its content again.